In the export and share dialogs, the local variable holding the layout params of the core container `ll_dialog_core` is named `tvLayoutPx`. That name suggests a TextView and a pixel value, neither of which it is. This misleads anyone editing the height logic. It should be renamed to say what it holds, with no change in behaviour.

In `initViews`, `ExportFileDialog` looks up `R.id.ll_dialog_core`, takes its `layoutParams`, and sets `height` to `GeneralUtil.screentPointOfApp * heightRatio` converted to Int. The variable is called `tvLayoutPx`. It is not a TextView and not a pixel count; it is the layout params object of the core container. The comment right below says only the core container's height is scaled, so the name contradicts the code around it. I'm renaming it to `coreLayoutParams`. I'm not inlining the expression, because a named local keeps the height line readable next to that comment.

`ShareFileDialog` has the same two lines, and its comment says the layout is shared with export. I'll rename the variable there too so the two dialogs stay consistent. This is purely a local rename, so there is no behaviour to test beyond both dialogs still compiling and opening at the same height as before.